The origin a user picks on the route plan screen is saved permanently. Later navigation plans, including ones started from other places in the app, still start from that old pick instead of the device's location. The picked origin should last only while the route plan is open, and plans started elsewhere should use the device's position.

Right now, every time routeOrigin is set, it is also written under "active_route_origin". The place search does this, the swap in RouteClickListener does it, and load reads the value back into PlaceStore.routeOrigin. As a result, an origin picked once stays forever. Any later plan screen reads it as if the user had just chosen it. The class comment says nothing is held in memory unless it is also written. I'm making routeOrigin the one exception: it stays on the singleton but is never written, and load no longer reads it. Keeping it in memory is enough, because the route plan and the place search it launches run in the same process. Saving it and then deleting it later would be more fragile.

RoutePlanActivity clears routeOrigin in onDestroy, but only when isFinishing(). A configuration-change restart should not lose the pick. NavigationPlanActivity should use the origin only when the route plan started it, which the intent extra marks. Otherwise it should fall back to the device's location. Tests have to stop writing the key. RoutePlanActivityTest should reset routeOrigin first, since other tests may leave one set. Tests should also check that the origin is cleared when the screen closes and that a plan started elsewhere ignores it.